On Android 12 and newer, the reminder notification's cancel action does not pick up the current reminder's extras. When an earlier pending intent already exists, tapping it can open the alarm dialog with stale data from a previous reminder. The notification also lacks a small icon, which Android requires for a notification to display properly. Reminders should show reliably and always open with the correct reminder.

Right now ReminderReceiver builds cancelPI with PendingIntent.getActivity using request code 1 and an intent that carries the reminder bundle. It chooses the flags by version. On S and above it passes only FLAG_MUTABLE. Below S it passes only FLAG_UPDATE_CURRENT. Because the request code and intent are the same every time, a later reminder matches the existing PendingIntent. On 12+ nothing tells the system to replace its extras, so AlarmDialogActivity gets the old bundle. The comment even says FLAG_UPDATE_CURRENT is only for older versions, which is wrong. The fix is to OR FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S+ and update the comment so it says update-current applies on every version. I'm keeping FLAG_MUTABLE and not switching to FLAG_IMMUTABLE. Something may rely on modifying the intent, so probably other callers still need a look before tightening that.

Separately, the notiBuilder chain sets auto-cancel, ongoing, priority and only-alert-once, but it never calls setSmallIcon. Without a small icon the system may refuse the notification or crash posting it. I'll set R.drawable.maya_noti_icon, assuming that drawable exists and suits the status bar. A test should fire two reminders with different bundles on API 31+ and check that the dialog shows the second one's data, and that the notification posts.